The close and swap buttons on the rep-based exercise page should reliably send their actions (back pressed, swap exercise) to the workout session, from a plain click handler and without blocking. The same should hold across all workout pages, so navigation and exercise swapping keep working.

Today the click listener branches on `action`. A value of 0 sends `SessionAction.OnBackPressed`, 1 sends `OnSwapExercise`, and anything else hits `throw null`. It dispatches through `actionChannel.send(...)`. Sibling listeners use `send` or an unclear `h(...)` for the same job. The circuit overview fragment declares `actionChannel` as a `MutableSharedFlow<Event>`, and the rep page's field is probably the same type. `send` is channel vocabulary, and `emit` suspends, so neither suits a synchronous `onClick`. I'll use `tryEmit`, which is non-suspending and matches what the fragments already do in their own Kotlin click lambdas. Launching a coroutine to call `emit` would be heavier and would tie the listener to a scope.

`tryEmit` returns false and drops the event when a collector exists but there is no buffer room. I still need to check how the flow is created, including its `extraBufferCapacity`. Every other page's listeners and coroutines need the same switch, and this Java listener reads `actionChannel` as a field, so the rep fragment probably needs the `@JvmField` treatment the circuit fragment gets. A test should collect the flow, click back and swap, and assert exactly one matching action for each click.